The timer task in the boot receiver is named for when it starts, not for what it does: wait for the database to load, then download once. The Bluetooth receiver has a similar task under yet another name. Both should carry one shared name that describes their shared job.

In BootDeviceReceiver the inner TimerTask is called DelayedStartTask. Its doc comment says it checks once a second until the database is loaded, then downloads once and stops its timer. It is scheduled at a fixed rate of 1000 ms, after a 1000 ms delay, on a new Timer whenever database.isDatabaseOutdated(country) is true. The name describes timing, not purpose. BluetoothConnectionReceiver has a task with the same doc comment and the same scheduling, but it is named ReconnectTask. A reader therefore cannot tell that the two do the same thing.

I'm only renaming both to DatabaseUpdateTask. Each stays an inner class of its own receiver, and the body and schedule stay the same, so behaviour doesn't change. Merging them into one shared top-level class could come later. Each one uses its receiver's database and timer fields, so that is more than a rename. I still need to check for any other references to the old names. No behavioural test is needed; compiling is enough.